When the game's record store cannot be opened, for example because storage is full, loading and saving the game can fail. On a first start the store field is still null, so they can crash. They should skip quietly and leave no store reference behind. Enumerations they open should also be released each time.

Today connect() calls RecordStore.openRecordStore("codename", true). If that throws a RecordStoreException, the exception is printed and recordStore keeps its old value. On a first start that value is null. saveGame and loadGame then call recordStore.enumerateRecords regardless, which probably throws a NullPointerException that their RecordStoreException handlers do not catch. If an earlier store was still assigned, the code would work on a stale, closed handle. I want connect() to set recordStore to null on failure, and both callers to return straight after connect() when it is null. Catching NullPointerException in each method instead would hide real bugs, so a plain early return is cleaner. Since the early return comes before the try, disconnect() is not called, which fits because nothing was opened.

While I'm in both finally blocks, the RecordEnumeration is never destroyed. I'll destroy it when it is non-null, before disconnect(). A test should swap in a record store manager that throws RecordStoreFullException, start with recordStore null, run loadGame and saveGame without an exception, and check that recordStore is still null afterward.